The DB job tests pass raw integers wherever the framework takes a database kind or a LIKE match position. For example, 9 and 5 stand for PostgreSQL and MySQL, and 2 is the like mode in the SDBC query test. A reader cannot tell what these numbers mean without digging into the framework. The tests should use the framework's own named identifiers for these values, so their intent is obvious and they stay correct if the codes change.

Today the SDBC jobs test calls addWhereLike("EMP_NM", "NAME", 2) and setDbKind(env.isPg() ? 9 : 5). The connection and service-transaction tests compare getDBKind results against the same bare 9 and 5. These numbers only mirror constants the framework already defines. I'll switch to the framework's own constants: WhereObject.RIGHT for the like position, and DBKind.POSTGRESQL and DBKind.MYSQL for the database kind. That makes each call read as what it means, and keeps the tests tied to the source of truth rather than to copied literals. I could add local constants in the test class instead, but that would just hide the same magic numbers one step away, so I prefer the framework ones.

I need to confirm that WhereObject.RIGHT really equals 2. I also need to confirm that DBKind.POSTGRESQL and DBKind.MYSQL are 9 and 5 and are int-typed. setDbKind and the int returned by getDBKind must keep accepting and comparing them without a cast or an overload change. The swapped ternaries in the cross-datasource checks have to stay swapped: the sub connection and the ServiceTx datasource point at the other database. So isPg maps to MYSQL there, and I must not "fix" that by accident. The behaviour under test does not change. The expected ids for the filtered query are still E001,E005, and for the paged one E005,E006. Passing those tests on both PostgreSQL and MySQL is the check that the constants match the old values.